The small unit tests for the mutation strategies, and for neighbouring utility, config and VFS classes, assert many incidental defaults and secondary getters next to the behaviour they are meant to check. That makes them brittle and noisy: a change to an unrelated default breaks the suite without a real regression. The strategy test should keep checking only the core contract of each strategy, so that a failure signals a real problem.

Today the strategy test in MutationStrategyTest does a lot. It checks the strategy types of the pick-any and keep-all edge strategies and their self-edge flags. It checks the multi-edge, self-edge and property-removal flags of a simplify strategy, and the clone detection and edge-label flag of a CloneStrategy. On top of that it walks through almost every getter of HeterogenizeStrategy.createDefaultStrategy: graph name, in-place, property removal, label removal, histogram, degree caches, edge keys and a null edge strategy. Many of these are defaults rather than the behaviour the test exists for. I want it to keep the assertions that define each strategy. Those are the strategy types, the self-edge flag on pick-any, multi-edge and property removal on simplify, clone detection and no property removal on the clone, and label removal plus histogram generation on the heterogenize default.

So I drop the keep-all and simplify self-edge checks, the clone's edge-label check and the extra heterogenize getters. With no null check left, the assertNull import goes too, or the build warns about an unused import. I trim the sibling tests the same way, rewriting some of their assertions. The rule is to keep the primary assertions and remove the secondary ones and their now-unused imports. What's left should still pin down that isCloneStrategy tells a CloneStrategy apart from a plain MutationStrategy, and that the removing-properties flag follows the list of properties given.